The fuel screen can crash when the server's reply has no messageId or a null one: the app quits instead of handling the response. Its time picker also opens at the wrong hour after noon, for example showing morning when it is afternoon. The screen should handle a missing messageId without crashing, and the picker should open at the current time of day.

In FuelActivity, both response handlers read messageId as `object.isNull("messageId") ? null : object.getInt("messageId")` into an Integer. The fuel-consumption handler then calls `messageIdFuelConsumpRes.intValue()`, and the submit handler tests `messageIdvehicle == 1`. Both unbox the value, so a null messageId throws a NullPointerException. The surrounding try probably catches only JSON errors, so I expect that exception to crash the app; I should confirm that. I will use 0 as the fallback rather than null. 0 never equals 1, so a missing id skips the success branch, which is what the null was meant to do. Adding null checks at each use would also work, but it adds branches for no benefit. The VehicleSettingsActivity handlers use the same pattern and get the same fix.

The time picker takes `Calendar.HOUR`, which is 0–11. TimePickerDialog expects an hour of day from 0 to 23, even when the 24-hour view flag is false, so in the afternoon it opens twelve hours early. `Calendar.HOUR_OF_DAY` fixes this. VehicleSettingsActivity's picker has the same bug. Tests should check that a reply without messageId shows no success toast and does not crash, and that the picker opens with an afternoon hour when the clock is in the afternoon.